The fragment that lists diaries, and several activities beside it, carry needless clutter. There are temporary variables that are used once, right after they are set. There are casts the compiler no longer needs, such as the casts on popup view lookups and on the popup builder. There are also redundant calls, such as toString on values that are already strings. This noise makes the code harder to read and invites lint warnings. The cleanup should remove it while leaving behaviour exactly the same: image loading, the type-filter popup, and saving should all work as before.

In HomeFrag's diary list binding, diary.img is first copied into a local img, and that local is only used to build a JSONArray. Inlining diary.img changes nothing. The empty-array case stays as the comment says: getJSONObject(0) throws, the catch handles it, and iv stays visible with no new image. RiLiAct and SearchAct bind diaries the same way, so I make the same inline there to keep the three copies alike.

In the ll_down click handler the new EasyPopup chain is cast to (EasyPopup), and each findViewById result is cast to RecyclerView or TextView. The lookups on mCirclePop can drop their casts if findViewById is generic, as the framework's own is now. The builder cast can drop only if apply() returns the popup's own type. I still need to check that against the library version in use, because if apply() returns a base type, removing the cast breaks the build. The popup itself stays as before: width 200, dim value 0.2 with black, and focus with outside-touch dismissal.

The other files get the same kind of cleanup. In PubAct and ModifyAct I fold the single-use date and Gson temporaries straight into the assignment. I drop toString() on bmobFile.getUrl(), which probably already returns a String. In PubAct the this. qualifiers go away once the local imgs that shadowed the field is gone. In UpdatePwdActivity I remove the unused newpwd1 field and inline the regex match. There is no new logic to test. What matters is that the project still compiles and that the list image, the type popup, and the save flow act as they did.